The native game code has no way to get the AdColony and Chartboost credentials. These are app IDs, a zone ID and a signature that live in the Android string resources. Native code needs to read them at runtime so the ad SDKs can be set up with per-build values instead of hardcoded ones.

The activity extends NativeActivity and already offers small helper methods for the native side, such as the one that checks UiModeManager for a television UI mode. There is no equivalent for ad network configuration. Native code cannot easily reach Android string resources itself, so it needs the Java side to resolve them. I'll add four public instance methods that return getString on the matching R.string entries: adcolony_appid, adcolony_zoneid, chartboost_appid and chartboost_signature. Native code can then call them through JNI the same way it probably calls the existing helper. This needs an import of com.garratro.mutant.R.

I'm using one method per value rather than a single method that takes a key. That keeps the JNI signatures trivial and avoids string lookups by name. The four string resources must exist in the resource XML, or the build fails on the R references. The native caller also has to be wired up separately. A test should check that each method returns the configured resource value.